Fetch errors are reported badly. When the driver throws an exception with no message during a batched fetch, the error path fails itself instead of returning 0 with a message. An error part-way through a plain fetch is swallowed, so rowsFetched() undercounts and getErrorOrWarningMessage() stays silent. Asking for a statement's maximum rows also wipes the running fetched-row total. Callers should get the rows read so far, a correct count and a usable error message.

Today maximumRowsReturned assigns stmt.getMaxRows() to rowCount and then returns it. rowCount is the running total that rowsFetched() reports and that every fetch adds to, so a simple query about the statement's limit corrupts the count. I will return getMaxRows() directly, keeping -1 on SQLException and 0 meaning no limit, and leave rowCount alone.

In dataFetchNative and dataFetchFast the catch blocks call e.getMessage().toString(). When a driver throws an exception without a message, getMessage() is null and this throws a NullPointerException from inside the handler, so the method never returns 0 and the message is never set. I will use the message when there is one and e.toString() otherwise, which yields at least the exception class name. The connection-warning getter in databaseConnect has the same pattern and gets the same fix. dataFetch is worse: its SQLException catch is empty, and rowCount only grows when the loop finishes normally. A driver that fails lazily mid-result, such as a division by zero on a later row, returns the rows read so far, but rowsFetched() does not count them and nothing records why the fetch stopped. In that catch I will store the message in the same null-safe way and add lastBatchRowCount to rowCount. This probably holds the rows read in this call, but I still need to check that it is updated per row before the failure point. The datCol vector is still returned as is.

Tests should pin three things. First, a proxy ResultSet that throws a bare SQLException makes both batched fetches return 0, and the message becomes "java.sql.SQLException". Second, an H2 query with lazy execution that divides by zero on the second row makes dataFetch return one row, rowsFetched() report 1, and the message start with "Division by zero". Third, maximumRowsReturned no longer changes rowsFetched().